The themes screen opens the subscription screen from two places: the premium item in the list and the premium touch on the header. Both build the intent by going through the helper's file-level class name and an explicit lambda parameter. That is not how Kotlin code calls a top-level function with a configuration block, and it probably does not build against the helper. Both paths should call the helper the normal Kotlin way and keep passing the reveal-animation setting.

Right now `ThemesActivity` calls `AppUtilKt.createIntentWithConfig(...)` in two places, `premiumClickListener` and `header.onPremiumTouch`, and inside the block calls `it.putExtra("REVEAL_ANIMATION_SETTING", CircularRevealAnimationBuilder.Setting(x, y, this@ThemesActivity, ...))`. Kotlin does not let Kotlin sources name a file facade class, so the call site should import the top-level function `i.am.com.affirmation.util.createIntentWithConfig` and call it directly. The block uses `it`, which means it expects an `Intent` parameter. The helper's configuration block probably has `Intent` as its receiver, so the body should call `putExtra` on the receiver. I still need to check the helper's signature to confirm that.

I'm choosing to adjust the caller and leave the helper alone. The helper is shared and its receiver-style block is the idiomatic shape. Adding a Java-facing overload just for this screen would be clutter. One thing to watch with a receiver lambda: inside the block, `this` becomes the `Intent`. That is why every reference to the activity stays qualified as `this@ThemesActivity`. An unqualified `this` would now quietly mean the intent. The import of `AppUtilKt` goes away. The extra's name and value stay exactly as they are, and `subscriptionLauncher.launch` is still what receives the intent. A test should check that both premium entry points launch an intent targeting `SubscriptionActivity` that carries a `REVEAL_ANIMATION_SETTING` extra built from the tapped coordinates.